The app-wide event enum used with AppEventBus is called EventType2. The name is unclear and says nothing about what the type holds, and it is imported and posted from many screens, presenters and managers. It should carry a clear, descriptive name everywhere it is used, so that code posting or handling app events reads plainly.

In this premium screen, the event enum is imported from app.discover.adapter, and REFRESH_PREMIUM is posted through AppEventBus.instance.post in two places. One post runs unconditionally at the end of a method. The other runs only when getUserInfo() returns a user for whom isLoggedInVip() is true. Nothing is wrong with behaviour here. The trouble is the name EventType2, which gives readers no hint of its purpose. I'm renaming the enum to AppEvent, to match the bus it travels on, and not keeping a typealias or a deprecated wrapper. A clean rename keeps one name in the codebase, and every caller is in this project.

This is a pure rename. The constants stay the same, and so do the VIP condition and the order of posts. The enum's declaration has to be renamed, and so does every import and reference, in both Java and Kotlin. That includes callers going through AppEventBus.Companion, INSTANCE, postEvent and dispatch, and probably any subscribers that switch on the constants, which still need a look. There is no new logic to test. A successful build across all modules is the main check. An existing subscriber test, if one exists, should still see REFRESH_PREMIUM arrive after a VIP purchase.